The scene screen checks for updates on its own background thread, while the intent service runs a separate check that posts a status-bar notification. The check should run in one place, the service, and a newer version should appear only as the screen's update dialog.

Right now `UpdateCheckRunnable` skips the check when the activity is finishing or there is no network. Otherwise it calls `SceneIntentService.findNewVersion()` through `AsyncUtil.runAsync` and posts the version to the handler. The service's `ACTION_CHECK_UPDATE` branch calls the same method but builds a notification instead. So there are two code paths and two kinds of UI for one result. I'll have the runnable keep its finishing and network guards, give the service the handler through a static field, and start the service's check, probably via `SceneUtil.checkUpdate()`, which still needs a look. The service already runs on a worker thread, so the `AsyncUtil` wrapper goes away and `findNewVersion` can become package-private.

In the service, I'll take the handler into a local variable and send only when both the version and the handler are non-null. I'll null the field before sending so a second check can't show a second dialog. The notification code and its imports go. The test should pick the started service intent, run it with `handleIntent`, idle the main looper, check the dialog message, and confirm that OK opens the APK view intent.